The nearby-list launcher in the travel map feature does not build: it declares an extension-style suspend function type as its supertype. Its flow handlers are also named misleadingly, with the completion step called a "catch error". The nearby list should build and load again, and the error, start and completion stages should be clearly named.

NearbyListLaunch declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(scope: CoroutineScope)`. Kotlin does not allow an extension function type as a supertype. The override already takes the scope as an ordinary parameter, so I'll change the supertype to `suspend (CoroutineScope) -> Unit`. That matches the override and the same fix in NearbyCombinationLaunch. The body stays the same. When the device is offline, it only emits an error. Otherwise it runs flowWrapper on IO and chains catch, onStart, onCompletion and collectLatest.

In that chain, the completion handler is called NearbyListCatchError, which reads like error handling. I'll rename the three handlers to NearbyListError, NearbyListStart and NearbyListComplete, one per stage. I could swap in inline lambdas the way some sibling launchers now do, but separate classes keep this file small. Those handler classes probably need to exist under the new names with function shapes that catch, onStart and onCompletion accept, and that still needs a look.

A test should check two things:
- Offline, the launcher emits one error and no loading state.
- Online, an upstream failure goes to the error handler, loading starts before collection, and the completion handler runs.